ContainerActivity no longer builds against the current shared helpers. The deeplink manager, dialog helper and language helper are now Kotlin singletons, so Java call sites must reach them through the object instance rather than a companion. The language helper's entry point has a new name. The showcase item and position types have moved to a different package. The deeplink-resolution callback still uses unclear accessor names instead of the normal listener and result calls.

The activity should compile again and behave exactly as before for deeplinks, error dialogs, language setup and tutorials.

Today ContainerActivity reaches its helpers through `Companion`: `DialogHelper.Companion.showInfoDialog` for the delayed deeplink error, `LanguageHelper.Companion.updateLanguage` during setup, and `DeeplinkManager.Companion` for storing, executing and resolving Branch deeplinks. Other callers already treat `DeeplinkManager` as a plain object. OnboardingActivity calls `DeeplinkManager.executeSavedBranchDeeplink` directly, and so does the home fragment. That tells me these helpers are top-level `object`s now. From Java they are reached through `INSTANCE`, and `Companion` no longer resolves. The showcase imports point at `app.showcase`, but `ShowcaseItem` and `ShowcasePosition` now live in the `showcase` package.

The fix is to switch every `Companion` access to `INSTANCE`, point the two imports at `showcase`, and call `applyLanguage` where `updateLanguage` used to be. I could add `@JvmStatic` to the Kotlin objects so Java can call them statically. That would touch shared helpers that other modules use, though, and `INSTANCE` is the standard Java view of a Kotlin object. Keeping the edit inside this activity is smaller. I still need to confirm that `applyLanguage` takes the same context and language string and does the same work as the old method, not just the same job under a new name.

The riskiest spot is the `resolveDeeplink` chain. It currently calls `.c(...)` and then `result.o()`. What those names mean is unclear, but from their use they are probably the completion-listener registration and the result read. FilterLocationActivity now imports the Play Services `Task`, so the resolver probably returns a Task-style object. In that case `addOnCompleteListener` and `getResult()` are the right calls. The branch logic must stay the same:
- When the result is non-null, the stored deeplink is cleared with `setDeepLink(null)`.
- Otherwise the activity tries `deeplinkForwardFromIntent()` and then `deeplinkForwardFromSession()`.

One thing to check is how `getResult()` behaves if the task fails, because some Task implementations throw there instead of returning null.

A test should cover several things:
- A resolved deeplink clears the saved one.
- An unresolved deeplink falls back to intent forwarding and then session forwarding.
- A saved Branch deeplink is still executed when present.
- A missing SIM status still posts the info dialog after 1000 ms with the error title and deeplink message.
- The stored language is applied before subscriptions are set up.
- The showcase tutorial in this activity still builds with the relocated types.